The shared eWallet result screen composable is named `eWalletResultScreen`, starting with a lowercase letter. That goes against the Compose rule that composables which emit UI are PascalCase. Its callers also pass differently named arguments (iconRes/image, title, subtitle/description/text, onClickButton/primaryButtonOnClick). Callers should use one consistently named `EWalletResultScreen` with a single set of parameter names, so every result screen reads the same and lint stops flagging them.

The creating-eWallet fragment renders `eWalletResultScreen` with iconRes, title, subtitle, buttonText and onButtonClick. Each string is fetched with `lokaliseString(key = ...)`. Other callers in the module use image, instruction, description, text or onClickButton for what look like the same slots, so the argument names drift between files. I'm moving everything to `EWalletResultScreen` and one vocabulary: imageRes for the illustration, header for the title, subheader for the secondary text, buttonText and onButtonClick. The onboarding-consents code already has the same kind of rename under way (`separatorNew` to `SeparatorNew`). That suggests the whole module is being brought in line with Compose naming rather than patched caller by caller. I'm not keeping a lowercase alias, because that would leave the lint complaint in place.

In this fragment the button still sends `CreatingEWalletEvent.Back` to the view model. The `refreshFlow` collection stays as it is. I'm also dropping the `key =` label on the `lokaliseString` calls to match the other callers. This only works if it is a plain positional first argument, which is worth confirming. The singleton lambda, ActionTemporarilyBlockedFragment (toolbar state becomes `state`) and OnboardingUpdatingDataFragment need the same update. A compile of the module plus a screenshot or preview check of each result screen should confirm the texts still land in the right slots.